SnapshotTest repeats the same seven-step Session1 rollback setup in two tests. One test is the plain rollback check. The other goes on to remove the mirror's secondary image. If the rollback steps change, both copies have to be edited the same way, and it is easy to miss one. The setup should exist in one place, and both tests should behave exactly as they do now.

Today rollBackSession starts the app and logs in. It then opens the "tree_19_1" popup on Session1, waits until m_jbutOK on NavRollBack is enabled, presses it and answers "Yes". Finally it waits for the TREE data to contain rollBack="rollBackdone". updateNowResetsTheRollBackAfterAMirrorLosesItsSecondary copies that whole sequence and then continues with the secondary-image removal. I will move the sequence into a static helper, rollBackSession1, and have both tests call it. This follows the same pattern as the neighbouring test classes, which also pull shared setup into static helpers.

The other option is to have the second test call the first @Test method directly. I'm avoiding that because it mixes a test entry point with a building block. The helper stays static and throws Exception, because it calls press and the Ui waits. Its end point has to stay the same: it returns only once the tree file shows rollBackdone, so the mirror test still starts from a finished rollback. No assertions change, so both tests should still pass and pin down the same behaviour.